Clearing the filled star drawable on the rating bar by passing null does not behave like "no drawable". It should be allowed and simply ignored. Separately, with non-square drawables the cell size comes out wrong, because width and height get mixed. Cells should be sized from the larger width and the larger height of the two drawables.

`setFilledDrawable` always wraps its argument with `toClipDrawable`, even when the argument is null. `onMeasure` already treats a null `filledDrawable` as contributing zero, so null is clearly meant to be a valid state. Wrapping null probably either fails inside `toClipDrawable` or produces a wrapper that is not null, so that null check never applies. I want to guard the call so null is stored as null, then call `requestLayout` as before.

In `onMeasure`, `minWidth` reads the filled drawable's intrinsic height, while `minHeight` reads the empty drawable's intrinsic width. So the value `side` is a max of a height and a width. Likewise, `maxHeight` reads the empty drawable's width while `maxWidth` reads the filled drawable's height. I want the first pair to compare widths and the second pair to compare heights. Square drawables hide the bug, which is probably why it went unnoticed. A test should check that passing null to `setFilledDrawable` neither throws nor changes measuring. It should also use two drawables with different, non-square intrinsic sizes and assert that `cellRect` spans the larger width by the larger height.